The gesture login screen still calls the old finger-settings class and the old tip-dialog config type. Both have been replaced across the gesture module. As a result, the screen no longer lines up with the rest of the module and may not compile. It needs to read the stored pattern and build its "forgot gesture" dialog through the current APIs.

AtyGestureLogin currently imports com.evlavo.gesture.ui.finger.FingerSettings. Its getFingerPassword reads the stored pattern through FingerSettings.getPatternValue2(). The forgot-password prompt ("忘记手势密码，需重新设置登录") is built with DialogManager.TipDialogConfig. Elsewhere in the module, the settings screen, the finger consumers, FingerHelper and AtyGestureFingerLogin, which subclasses this screen, now use FingerUiState. The dialog in AtyFingerSetting is built with DialogManager.Builder and takes the same four strings. This activity is one of the remaining callers of the old names.

I'm keeping the change to renames. FingerUiState.getPatternValue2() replaces the getter, and DialogManager.Builder replaces TipDialogConfig with the same argument order ("取消", "重新登录", "重新登录", message) and dialog id 0. The listener and finishForRelogin stay unchanged. One thing I still need to confirm is that getPatternValue2 reads what AtyGestureSetting now writes through savePatternValue2. If it doesn't, a saved pattern would never match at login. A test should save a pattern through the setting flow and check that login accepts it.